The recharge tests click a dialog's ok button in two different ways. Some go through `RechargeCentre.confirm()` and the login helper has its own inline lookup. All of this should go through one shared `GamePlay` helper so dialog confirmation behaves the same everywhere. The recharge-specific helper should then go away.

Right now `RechargeCentre.confirm()` takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog exists and is showing, then asserts that clicking `kg_common_dialog_btn_ok` succeeded. The login helper in `RechargeCentre` does the same click inline, with no assertions. `GamePlay` already provides `clickInDialog`, which takes an id name. I would rather use that generic helper than keep a second, recharge-only version, so `confirm()` gets deleted.

Every caller has to move over: the two calls in this Kubi recharge test, the mobile card test, the two calls in the Kubi fragment test, and the inline click in login. Each should become `GamePlay.clickInDialog("kg_common_dialog_btn_ok")`. I still need to check that `clickInDialog` fails clearly when no dialog is showing or when the click does nothing, because `confirm()` checked both. If it doesn't, a missing dialog would only show up later through a wrong request count or an unexpected dialog text. The existing assertions on requests and dialog text stay as they are and should still pass.